The ProfileDeviceJobsTest suite needs a small cleanup. It imports LoginActivity without using it. The javadoc on the sign-in helper names a specific activity class. The push-message test builds a user id by concatenating a number into the JSON and never says what it checks. The test should read clearly and compile without the stray import, and behaviour must not change.

The logIn helper clicks R.id.login on Home and returns a plain Activity. Its doc comment still says it returns LoginActivity, and the LoginActivity import probably exists only for that reference. I will drop the import and reword the comment to "the login screen", which matches the generic return type and won't go stale if the screen class changes. I should check that nothing else in the file uses LoginActivity. If something does, the import has to stay.

In the notification test, the payload joins the literal 101 into the user_id string. That produces the same JSON as writing "101" directly, so I can inline it with no change to the message received. I will also add a comment above the receive calls. It explains that a type-2 message for a different user, and a "gcm.n.e" notification that is not a log-out, leave the session alone. The existing asserts on getUseridFromPref pin that down. Neither edit changes what the test checks.